When a recharge finishes, the web page that asked for "chargedetail" updates does not reliably get the result. The success ("交易成功", code 0) and failure ("交易失败", code -1) outcomes should reach the page through the event path it actually listens on, so users see the right status.

Right now, after a recharge succeeds or fails, RechargeController first checks WebViewHelper.isJSNeedEvent("chargedetail"). If that is true, it fills paramsSucess or paramsFail with a code and a msg. It then posts a WebViewHelper.JsEvent on the default EventBus. The check and the event type don't line up. The registration is keyed as a "JS need" event, but the object posted is the generic JsEvent. Any subscriber waiting for the need-style event probably never gets called, so the page waiting on "chargedetail" likely never hears about the result.

I want to post a need-specific event type, JSNeedEvent, carrying the same name and JSON string, in both the success and failure branches. That way the post matches the check in front of it. I'm not reusing JsEvent with some extra flag, because a separate type lets EventBus send it by class alone. This event type and its subscriber in the webview side still need to be added or checked in the other files.

A test should trigger both outcomes with "chargedetail" registered. It should assert that one JSNeedEvent arrives with the right code and msg. It should also assert that nothing is posted when "chargedetail" is not registered.